The test comments in the camera tests begin with letter labels ("a.", "b.", "c.", "d.", "e."). These seem to point to items in some outside list that the test file doesn't name. A reader can't tell what the letters refer to, and the two list tests both carry "a.", which makes it look like an ordering that isn't there. The labels should go, so each comment just says what its test checks. That keeps the file readable on its own and stops it going stale when the outside list changes.

Each test in this class has a short comment in front of it. The comment describes the behaviour pinned down: the class's cameras listed by name, the fallback with no network, the loading view then the stream's ratio, the offline message "设备不在线", back-and-yes stopping the service, and another screen closing the live view. Every comment starts with a letter label. The letters map to no test name, method or anything else in the file. Both `listShowsTheClassCamerasTheCloudKnows` and `withoutTheCloudTheOtherCamerasAreListed` are labelled "a.", so the letters aren't even unique.

The fix is to drop the "x. " prefix from each comment and leave the rest of the wording exactly as it is. The sentences already read as full descriptions without the prefix. I could instead renumber them or add a key that explains the letters. Either way I'd be keeping a reference the reader has no way to follow, and a new test would need a letter picked for it. Plain descriptions avoid both problems.

Care is needed in the first comment, which runs over two lines. Only the opening prefix goes; the continuation line about Type 0 or 2 cameras and the brand toast stays as it is. The test bodies, names and assertions stay unchanged. That includes the toast check against "[这是华迈的相机, 这是大华的相机]" and the 480/640 ratio check, so the tests behave the same.

The same labelling probably appears in other test classes that share `AppTestBase`. I should search the test sources for comments starting with a single letter and a dot, so the style is consistent and no orphaned labels are left. No new test is needed, since this touches comments only. Running the suite afterwards should show the same results as before.